The feed detail view model still uses the old request-signing call: the long companion form with explicit null placeholders and a default mask. Its feed-response check also returns the older error result type, while the repository layer is moving to a shared result type. Please bring this view model in line with the rest of the migration. Requests should be signed through the single-argument helper, and validateFeedResponse should return the shared repository result with the same codes and messages. The deleted check should use the current feed-bean helper, so that a feed that is missing or invalid counts as deleted.

FeedDetailViewModel signs its requests in three places: the circle guide content request, the feed detail request, and the optional top-activity request. Each one calls RequestSignUtil.Companion.buildRequestParams with the COMPANION instance, two null arguments, the mask 6 and a trailing null. That is a default-argument call spelled out by hand. It is hard to read and it ties the code to how the helper's defaults are encoded. Other callers, such as TimelineRepository, TeenModeViewModel and VoiceAsrPollingHelper, are switching to RequestSignUtil.buildSignedParams(request), which returns a Pair of two Object maps. I will use that form here too. Each call still passes getFirst() and getSecond() to getCircleGuideContent, getFeedDetail and getTopActivities in the same positions as now, so the order of arguments to the APIs stays the same.

validateFeedResponse returns ApiErrorResult2 today. TimelineRepository is moving from ApiErrorResult2 and ResponseHandler to DataResult and RepositoryResultUtil in hy.sohu.com.app.common.base.repository. If this method keeps the old type, the codebase ends up with two error types in the feed path. I will change its return type to DataResult and build each failure with the same constructor pattern, an int code and a message. I could keep ApiErrorResult2 and convert it at the call site, but that keeps the old type alive for no reason.

The validation order stays the same. The deleted check comes first and gives -101, "feed is deleted". The unsupported source template check gives -102, "feed not support". After that, normalizeFeed runs, then the optional circle-content step, and then the empty-feedId check on the normalized bean gives -100, "feedId is null". A feed that passes every check still returns null. The one change in behaviour is the deleted check, which now calls FeedBeanUtils.isFeedInvalidOrMissing instead of isFeedDeleted. From its name it probably also treats a null or incomplete bean as deleted. That matters because the next branch reads feedBean.sourceFeed.stpl directly. I need to look at the helper to confirm whether a null response.data or a null sourceFeed is now caught there and not left to throw.

Other code has to follow. Every caller of validateFeedResponse has to accept DataResult. That includes the code that wires it into the feed detail ApiRequest chain, and anything that reads the returned code or message. I still need to check that DataResult has the same accessors these callers use. I also need to make sure ApiErrorResult2 is not still referenced in this file, and add the import for DataResult.

The top-activity path does not change in structure. topActivityRequest gets positionCode "1" and is signed only when needTopActivities is true. Its observable is merged into feedDetailRequest and the result is posted to topActivityLiveData. The only difference is the signing call. The circle guide request still posts to circleGuideLiveData.

Tests should cover each return of validateFeedResponse. A deleted or missing bean should give -101, an unsupported stpl -102, and a bean whose feedId is empty after normalizeFeed -100, each with its message text. A valid bean should return null. A case with a null sourceFeed should show what the new deleted check does with it. For the signing calls, a test should confirm that the first and second maps reach the API methods in the same order as before.